Rotating the device while landscape is enabled makes a page controller rebuild its components even if its page is not meant to show on start. Nothing should appear after rotation unless something is already displayed or the page should show on start. Separately, the shared pending-transaction map keeps an entry for every host fragment forever, even after its transaction is committed.

Right now onConfigurationChanged calls updateComponents whenever `displayed` is true or isLandscapeEnabled() returns true. The landscape branch ignores whether this controller should be visible at all, so rotation can surface a page that was never supposed to start shown. I'll narrow that branch to also require shouldShowOnStart(). Because && binds tighter than ||, the `displayed` path is unchanged: a controller already showing something still refreshes on rotation. A test should rotate with landscape enabled and nothing displayed, and check that updateComponents runs only when shouldShowOnStart() is true. It should also check that a displayed controller still updates either way. I'll reword the comment to match.

In the transaction helper, after commitAllowingStateLoss the code stores null under the fragment key rather than removing it. That probably keeps destroyed fragments reachable from the static map. Calling remove() has the same effect on the next lookup, since a missing key and a null value both read as null and start a fresh transaction. The comment at the map's declaration must change to say entries are removed.